The SoundCloud item menu popup has fallen out of step with the shared host and helper code it calls. The string lookup on MediaInfoHolder, the account lookup that decides the like button's state, and the fragment navigation helpers have all been renamed, and this class still uses the old names. It no longer builds with the rest of the app. The popup should keep doing what it does today: the same button labels, toasts and confirmation dialog, the same liked/following state on the like button, and the same navigation to the index and detail pages.

The popup pulls every user-visible string through MediaInfoHolder.getSafeString. That covers the button labels set after the views are found, the success and failure toasts for like, unlike and remove, the delete-confirmation dialog in confirmAddToLibrary, and the labels swapped in when the like state changes (deletePlaylist, following, unlike, follow). For items whose liked state is not already known, it calls AccountHolder.getItemDetail behind the loading view. It opens the index and detail pages through FragmentUtils.addFragment. Other code that changes alongside this file has moved to new names: getResourceString for strings, host and ready on MediaInfoHolder, and a different split of the FragmentUtils navigation calls. So this class is now the thing holding the build back.

The string part is mechanical. Every getSafeString(R.string.x) call becomes getResourceString(R.string.x) with the same resource id, so the texts stay the same. The one spot that needs a second look is the delete dialog. Its message goes through String.format with currentItem?.trackName as the single argument, and that only stays correct if getResourceString returns the raw template the same way the old lookup did. I don't want to add a local fallback or wrapper for the old name. The sibling files, such as the Plex index and the Soundtrack manager, call getResourceString directly, and this file should match them.

The account lookup becomes AccountHolder.searchTrack with the same item and the same SoundCloudCallback object. I still need to confirm that searchTrack hands onSuccess the same content shape the existing parsing expects, because that parsing is what decides whether scheduleLikeUpdate runs. The comment in that branch relies on one rule: only scheduleLikeUpdate makes the like button visible, and the error path never calls it. That rule must still hold, so a failed lookup keeps the button hidden.

Navigation is where I have to be most careful. The login page's old four-argument replaceFragment call becomes popAndReplaceFragment. The new onOpenDetailClicked in FragSoundCloudDetail uses a three-argument replaceFragment(this, detail, true). That suggests the three-argument replaceFragment now covers what addFragment did here, pushing the new page on top of the current one with the true flag kept. This is an inference, though. I need to read FragmentUtils and check that replaceFragment with that flag still leaves the popup's host fragment on the back stack. Otherwise opening an index or detail page from the menu would throw away the page underneath it.

The rest of the popup stays as it is. That includes the confirmation flow that only applies to the user's own playlists, the itemType 3 branch that shows following and follow instead of unlike and like, the single read of currentItem before dispatching the remove notification, and dismissAsync being called on both success and error. I won't touch anything beyond the renamed calls.

A test should pin down three things. First, the menu labels and the success and failure toasts resolve to the expected resource strings. Second, the delete dialog message contains the track name. Third, a successful lookup through searchTrack shows the like button with the right label for both liked and unliked items and for followed and unfollowed artists, while an error keeps the button hidden. On navigation, the test should check that opening the index or detail page from the menu and pressing back returns to the page the menu was opened from.